This view model no longer compiles. The injection module's commodity-related use cases have been renamed, so the seven old names it imports cannot be resolved. The view model should build again and keep working exactly as before, and its body should not need any edits.

The view model imports seven use cases from app.injection under the names GetCommodityDisabledMessage, GetCommodityStatus, GetIranCropsLocal, GetIranCropsRemote, GetRefreshIranMercantileExchangeTable, SetCommodityDisabledMessage and SetCommodityStatus. The injection package now probably exposes them under more general names. These include ApiDisabledMessageGetter, ApiDisabledFlagGetter, GetIranCommodityPriceHistory, GetIranCommodityRemote2 and CommodityRefresher, plus the setter equivalents. I could rename every reference in the class, but that touches constructor parameters and call sites for no behavioural gain. Kotlin import aliases let me bind each new type to its old local name, so the rest of the file compiles unchanged.

The risk is that an alias hides a signature change. I still need to check that each renamed type has the same invoke parameters and return types as the one it replaces, and that the DI bindings supply these types. GetIranCommodityRemote2 especially deserves a look, since its name suggests a second variant. A test should confirm the view model is constructed through DI and that the remote-fetch, local-read, refresh and disabled-status flows behave as before.